In the survey/poll detail activity, the comparators that order questions and answers use the meaningless parameter names `arg0` and `arg1`. That makes it hard to tell which operand comes first in the sort. Please give them descriptive names without changing how anything sorts.

Right now `compareQuestions` and `compareAnswers` each take two arguments named `arg0` and `arg1`. They return `arg0.sortOrder - arg1.sortOrder`, which orders by ascending `sortOrder`. The comment above `compareQuestions` already explains the subtraction in terms of which value goes first. The generic names force readers to map "first" and "second" in their heads, so I'm renaming the parameters to `first` and `second`. The body reads `first.sortOrder - second.sortOrder`, keeping the same operand order so the sort direction doesn't flip.

I'm deliberately not switching to `compareValues` or `Integer.compare`, even though the overflow caveat in the comment hints at it. That would be a behavioural change beyond a rename, and the comment notes the code assumes values are small. The functions are private, and call sites probably pass arguments positionally or as method references, so nothing else should need to change. I'll still check for any named-argument call sites. A test would pin that lower `sortOrder` items still come first for both questions and answers.